On the change-password screen, the "get code" button can be tapped again while the 60-second countdown is still running, which sends repeated code requests. Also, when the code request fails on the network, the error shows but the waiting indicator stays up and the screen remains blocked. Both should behave sensibly.

In ChangePwdFragment, when the code request returns 200, the code shows a toast and starts countdownHandler with a one-second delayed message. The handler counts down. Once it reaches the end it resets countdown to 60 and restores the get_num label. Nothing ever disables getCodeButton, so every tap during the countdown fires another request and probably another handler chain. I'll disable the button right where the countdown starts and re-enable it in the same branch that restores the label, so the enabled state always matches the text. I'm not hiding or guarding the click handler, because then the button would look tappable when it isn't.

The error listener's onErrorResponse only toasts http_error, and only when the fragment is still attached. loadingView is never hidden there, so the wait dialog sticks. I'll call loadingView.hide() first, outside the getActivity()/isAdded() check, so the dialog is dismissed even when the toast is skipped. I still need to confirm that hide() is harmless if the view has already been torn down.

The test should point the code request at an unreachable address and check that the http_error toast appears and the dialog_wait text is gone. Then it should check that the button is disabled during the countdown, and that after idling past 60 seconds it shows get_num and is enabled again.